Images loaded through the media loader never show up. Circular avatars and regular images both stay on their placeholder, and the work that resolves a URI and opens the download does not seem to run either. Loading should actually fetch the image on a background thread and apply it, with its transition name, on the main thread. Opening a URI should actually run the download.

In loadImageJob, each withContext call gets a trailing lambda that only constructs a CircularBitmapLoader or ImageTransitionCoroutine and returns that object. These classes are SuspendLambda bodies, so building one does not run it. On the circular path, resource becomes the loader object itself instead of a Drawable. On the main-thread step, the transition body is created and then thrown away, so no drawable is ever set. resolveUriJob has the same problem with DownloadOpenCoroutine.

My fix is to pass each instance directly as the withContext block, with a null completion, and cast it to suspend CoroutineScope.() -> Drawable? or -> Unit under @Suppress("UNCHECKED_CAST"). The coroutine machinery then starts the body itself. This only works if these classes behave as real suspend function types, so they declare Function2<Object, Object, Object>. I still need to check that each one correctly builds a fresh instance when the coroutine is started. I am not calling the body from inside a lambda, because that would skip the proper continuation setup.

For edge cases, CircularBitmapLoader can yield null when the item has no drawable or bitmap, and the transition step then has to cope with a null resource. The non-circular branch stays as it is. Tests should check that a CircularImageView ends up with a circular drawable, that a plain ImageView gets its drawable and transition name, that the null case does not crash, and that resolveUriJob actually opens the download.